The lucky bag animation on mic seats is broken. The component that starts it, the lucky bag seat view, the SVGA error listener and the animation callback do not agree on member names, so the code cannot build. The component refers to view fields, a listener class and a finish method that do not match what the view and callback define. The error listener and the view's success path also call members that are not on the callback. The seat animation should build and behave as intended: inflate lazily, play the SVGA, report errors, and tell the component once every seat has finished.

Today the lucky bag loop in the component builds a `LuckyBagAnimListener` for each target seat. If `rootLayout` is null, it inflates `R.layout.layout_mic_lucky_bag` into the seat and stores the children as `svgaLuckyBag`, `giftItemLayout`, `giftIcon` and `giftCount`. It sizes the icon from `giftIconSize` and the count text from `giftCountTextSize`, stores the listener as `animListener`, and calls `resetAnim()` and `onAnimFinish(code)`. The seat view and its helpers use other names: `micAnimCallback` holds a `LucyBagAnimCallback`, and the view's success path reads fields straight off that callback. So the component, the view and the callback each expect a different shape. None of it compiles together.

The cause is naming drift, not a logic error. I can fix it from either side: rename the view's members to match the component, or point the component at what the view and callback already use. The view and `SvgaErrorListener` already use `micAnimCallback`, and the callback is `LucyBagAnimCallback` with `onAnimError`. The component is the odd one out, so I align it: `anchorView`, `svgaView`, `itemLayout`, `bagImage`, `countText`, `startMarginPx`, `endMarginPx`, `resetViews()`, and `onAnimError` in place of `onAnimFinish`. `SvgaErrorListener` currently calls `onStateChanged(2)`, which the callback does not define, so it becomes `onAnimError(2)`. The component already reports an empty URL as code 2, so an SVGA error ends up on the same code.

Two sizes need care. The icon stays square: its width comes from `startMarginPx` (30dp, per the comment I'm writing next to it) and its height copies the width. `setTextSize(0, …)` takes a float in raw pixels, and `endMarginPx` is probably an int, so it needs `toFloat()`. I'll update the comments so they name the fields actually used and don't keep pointing at names that no longer exist.

The view's success path decrements the shared one-element counter. It reports success only when the counter reaches zero or below, and it currently reads `remainingCount`, `callback` and `micIndex`. The callback's constructor parameters are `remaining`, `component` and `giftModel`, all private. Since the view reads these fields directly, I could add getters. I prefer `@JvmField` on the three parameters, which exposes them as plain fields and fits the view's direct field access with the least code. The success call then becomes `component.onLuckyBagMicAnimSuccess(giftModel)`. I still need to check that the component's method takes a `ChatroomGiftModel` and not an index.

Edge cases to keep intact. When gifts are null or empty, the component logs "startGiftAnim: gifts null" and reports code 1 through a null-safe call. When the SVGA URL is empty, it reports code 2 and skips to the next seat without playing. In that branch the callback has just been assigned, so a direct call is fine. The counter is bumped before each seat's work. Every seat therefore has to end with exactly one decrement, from success or from `onAnimError`, or the component is never told the run finished. The callback's doc says an error decrements once, and I'll confirm that still holds.

A test should run a lucky bag across several seats and check that success reaches the component once, with the right gift model, only after every seat finishes. It should check that an empty URL gives code 2, missing gifts give code 1, and an SVGA load error gives code 2. It should also check that a second run reuses the inflated layout and that the icon comes out square at `startMarginPx`.